The face re-verification calls used during the anchor application declare their LiveData results as possibly null, so every observer has to handle a null that should never arrive. Both results should be typed as non-null, so the success path can use them directly.

Today faceRecheck and faceRecheckSuccess each build a flow that calls NetworkUtils.sysService(). When the result is not a success, they throw an IllegalStateException carrying resultMy.desc. They expose LiveData<ResultMy<...>?>, so the element type is nullable even though failures are thrown rather than emitted. Observers in ApplyAnchorActivity, which starts doFaceVerify from the recheck bean, are probably forced into null checks or !!. I will make the return types LiveData<ResultMy<out FaceVerifyParamsResBean>> and LiveData<ResultMy<out Any>>. I prefer this to keeping the nullable type and adding ?. at each call site, because the contract belongs in the view model.

I still need to check the rest of each flow chain. If it ends like the neighbouring function, with catch { handleMyExcep(it) }.filterNotNull().asLiveData(), the types already line up. Otherwise it needs that filter. Observers must be updated to drop their null handling. ApplyAnchorActivity also reads bean.HfaceID, so that property name on FaceVerifyParamsResBean needs a look. A test should pin down three things: a failed response emits nothing, a success emits a non-null result, and HfaceID and orderNo reach faceRecheckSuccess unchanged.